The per-side data in Level carries names that hide what it holds. textCount and texts are really the number of sides and their display names. values maps a side to its player, offsets is the deploy-point budget, and kinds holds the string id of each side's objective. The getter getUnitValue(side) also reads like a unit property, though it returns the side's player. Code that uses these fields sizes the deployment selector, picks the side's player and loops over sides, and it is hard to read and easy to misuse. I want these fields renamed for their meaning, with behaviour unchanged.

Level reads a block of per-side records in a fixed order. It reads a count byte first. Then, for each side, it reads a length-prefixed name, a byte, a short, two ints and another short. These land in textCount, texts, values, offsets, colors, extras and kinds. Looking at how the game screen uses them, the meaning is clear. The byte is the player index for that side: getUnitValue(level.currentSide) feeds level.currentId and findRegion, and getUnitValue(0) and getUnitValue(1) feed the drawPortrait lookups. The short is the side's deployment budget: it sizes UnitSelector, decides between action 51 (placement) and 22, and is the denominator in finishDeployment's percent. The trailing short is a string id that game.getString turns into the objective text for panel 31. textCount bounds the loops that call board.markReachable for each side and the playablePlayer check.

The cause is naming only. No behaviour is wrong, but comments already have to explain things like "a positive offset for the current side means units are still to be placed". The same name "offsets" also collides with the real pixel offsets used in layout code nearby. So I'll rename the fields by meaning: sideCount, sideNames, sidePlayers, deployPoints and objectiveIds. The getter becomes getSidePlayer, and readTexts becomes readSides. colors and extras I leave alone. colors already says what it is, and I don't yet know enough about extras to name it honestly.

I considered keeping getUnitValue as a deprecated alias, or wrapping the per-side data in a small Side object. An alias just keeps the misleading name alive. A new type would change how the loader fills arrays and how every caller indexes them, which is more churn than a clarity fix warrants. A plain rename keeps array shapes (size 4), read order and types identical, so nothing about parsing shifts. The loader comment warns that reordering calls misreads everything after, and I'm not reordering anything.

Everything that touches these fields has to move at once, or the build breaks. In this file that covers several places: the phase-queue check, the missionType 2 resume branch and the missionType 0 autosave path; the two setup blocks that build deployBar, including the level 5802 fixed-roster path; the two markReachable loops; the portrait panel that draws side 0 and side 1; drawTurnLabels, which appends " (1st)" by comparing the two sides' players; and drawStats' enable check. Beyond those, the objective panel, restoreUnit's loop that copies the budget into battlePoints, and finishDeployment all need the new names. Outside this file, the mission summary in MenuScreen2 reads offsets[0] and kinds[0] on a mission object and needs the same update. Anything else referencing the old names still needs a search across the project.

A few spots need care while editing. finishDeployment divides by deployPoints[currentSide], so a side with zero budget would throw there. That is as before; the rename doesn't touch it, and the reachable paths gate on the budget being positive. drawStats dereferences deployBar and assumes it is set. drawTurnLabels compares player indices, not names, to decide who goes first, and that must stay as it is. Some comments still speak of an "offset". I'll reword those where they describe the deploy budget, but the fixed-layout comment in the portrait panel is about real pixel offsets and stays.

For testing, loading a known level should give the same side count, names, player mapping, deploy budget and objective string as before. A deployment run should enter action 51 only when the current side's budget is positive, and finishDeployment should show message 712 under the same conditions as now. The turn labels should mark the same side as "(1st)". A grep for the old identifiers should come back empty.